When a database write for a persisted bean throws, the data providers still reset the bean's operate type to NONE. The failed insert, update or delete is then silently dropped. The next save never tries it again, and in-memory state drifts from the database with only a log line to show for it. This affects the gang chapter provider and the sibling providers for gang, quest, chapter, finance and friend data. A write that fails with an exception should leave the bean marked as pending so a later save retries it. A write that reaches the database should still be cleared as before.

Right now `addGangChapterBean`, `updateGangChapterBean` and `deleteGangChapterBean` all set `OperateType.NONE` in a `finally` block. Update and delete even wrap an inner try/catch in an outer try just to have that `finally`. So the reset runs on every outcome, including when the DAO call throws. The comments there say this outright: failed writes are not inserted or deleted again. That is the cause. A transient failure such as a lost connection or a lock timeout clears the pending mark, and nothing ever writes that change again.

I'll move the reset so it runs right after the DAO call returns, inside the try and before any check on the row count. If the call throws, the catch logs and returns false, and the bean keeps its operate type. I'm deliberately not making the reset conditional on exactly one affected row, even though the `result != 1` checks invite that. A zero-row update or delete means the database answered and there was nothing to change. Keeping the mark would retry it on every save forever. So for update and delete, a non-1 result still returns false but clears the mark, and the comment in `updateGangChapterBean` needs to say the reset now happens above. With the `finally` gone, the outer try in update and delete is redundant and goes too. The indentation left behind is cosmetic.

The same pattern appears in the other providers: friend apply, black and relation, quest, gang, finance and chapter. Where an update used the DAO result inline in the `if`, I'll capture it in a local first so the reset can sit between the call and the check. One thing still needs a look: whether retrying a failed insert can duplicate a row if the insert actually committed before the exception. Tests should cover three cases for each method. A DAO that throws leaves the operate type unchanged and returns false. A DAO that returns 0 gives false with the type at NONE. A successful call gives true with the type at NONE.